The chat preview builds its sample messages using single-letter member names: the message text field and the cell's bind method. These names hide what the code does. Readers should be able to tell that the preview sets each sample message's text and binds it to a message cell.

Right now the preview loop creates a TLRPC.Message for each sample string and stores the string in `f`. It sets `from_id` to the client user id for the second cell and 0 otherwise. Then it calls `Z2` on a new ChatMessageCell with a MessageObject built from that message. Nothing in those names tells a reader that `f` is the message text or that `Z2` binds a message object. The same opaque members appear in other files: `g` for media, the delegate's `a()`, ShareAlert's `g0`. So the fix is a rename across the project, not a local alias.

Here I only switch to `text` and `setMessageObject`. Behaviour must stay identical, because the ChatMessageCell method body does not change. The other call sites, such as ForwardCaptionActivity's `messageOwner.f = ""` and its `Z2` call, have to move in the same step, or the build breaks. Any remaining references elsewhere still need a look. A compile plus a quick check that the preview renders the sample texts is enough to confirm it.